The ad plan threads decide what to do with a cached ad by switching on the numeric ordinal of its state enum: 0 loads, 1 waits on the callback, 2 shows, 3 moves to the next plan. The comments admit this depends on declaration order. If someone reorders the enum or adds a value, ads silently get shown, reloaded or skipped wrongly. The dispatch should be tied to the named states (UnLoad, Loading, Loaded, Destroyed), so the code stays correct when the enum changes and is readable without a lookup table.

In NativePlanThread the banner, feed and splash dispatch paths each switch on ad.state.ordinal(), with cases 0 through 3. Case 0 sets the timeout listener as the callback and starts a load (loadAd, fetchAd or requestLoad, depending on the ad type). Case 1 only sets the callback. Case 2 shows into loader.container and sets loader.shown. Case 3 sets loader.pending. Nothing ties the integers to meaning except the enum's current declaration order. The inline comments even warn about that dependency. The same pattern appears in InterstitialPlanThread, SplashPlanThread and PlanScheduler. PlanScheduler uses owner.stopped and forceRefresh instead, and one SplashPlanThread path switches on onState.

The fix is to switch on the enum itself and use the constant names UnLoad, Loading, Loaded and Destroyed. This should compile to the same behaviour as long as those constants currently sit at ordinals 0 through 3. I still need to confirm that in each state enum before the change, or the "equivalent" rewrite would quietly alter behaviour. I prefer this to guarding the ordinals with asserts or moving the logic into methods on the enum. The enum switch is the smallest change, keeps each call site's type-specific calls (attachAndShow, attachContainer, show, showWhenReady, requestShow) in place, and the compiler checks the case labels. I'll update the comments that describe the ordinal mapping so they name states instead, and drop the ones that only warn about declaration order.

Edge cases: a null state would throw in both forms, so nothing changes there. Any enum constant beyond these four still falls through with no action, as before. All the listed files should change together so no ordinal switch is left. A test should pin each state to its action: a load starts only for UnLoad, Loading only swaps the callback, Loaded shows and sets the shown or stopped flag, and Destroyed sets pending or forceRefresh.